The drawable load listener is written against an in-house image-loading interface. Its success and failure callbacks take loader-specific error, target and source types and return nothing. The app is moving its image loading to Glide, and this listener must plug into Glide requests. It should keep its behaviour: on success hide the progress bar; on failure hide the progress bar and show the recycler view.

Right now DrawableLoadListener implements ImageLoadListener<Drawable>. Its onResourceReady takes untyped objects, an ImageTarget and an ImageSource, and returns void. Its onLoadFailed takes a LoadException and an ImageTarget. Neither signature fits Glide's RequestListener<Drawable>, so the listener can't be passed to a Glide request. The crop bitmap callbacks are moving to CustomTarget at the same time, so this is one part of the same switch.

I'll implement RequestListener<Drawable> and adopt its signatures. onResourceReady gets a Drawable, the model, a Target<Drawable>, a DataSource and an isFirstResource flag. onLoadFailed gets a GlideException, the model, the target and isFirstResource. Both now return a boolean. I'll return false from both, so Glide still delivers the result to the target itself. Returning true would claim the event, and the image (or error drawable) would never be set. The visibility logic stays as it is: 8 (GONE) for the progress bar in both cases, and 0 (VISIBLE) for the recycler view only on failure. Call sites that attach this listener probably need a look so they pass it to Glide's listener API. A test should check both visibility outcomes and that each callback returns false.